Across the app and its tests, the volley request plumbing is reached through cryptic calls such as com.android.volley.b.g.b().a().a() and com.android.volley.b.g.a().a(). No one can tell which queue or image loader is meant. Callers should use readable, named entry points for the forum and image channels, keeping behaviour the same.

Right now every caller chains single-letter methods off com.android.volley.b.g. Judging by what is done with the results, g.a().a() probably gives the forum sender, which gets .a(task, callback) to send and .a(tag) to cancel. g.b().a().a() probably gives the image loader handed to NetworkImageView.a(url, loader). The MineJobTest avatar check makes the same opaque call, so it has to move together with MineFragment. Otherwise the test would read the image loader through a path the production code no longer uses.

In the test I call RequestChannels.images().getSender().getImageLoader().get(...) with the same small-avatar URL and 24×24 size as before. The assertion still pins the behaviour the test covers: the same avatar URL requested at another size is decoded at that size, taking the width from 48 to 24. Other call sites switch to send, cancelAll and setImageUrl, and ThemeActivity keeps a TaskSender field. The volley-side classes still need checking to confirm these are the same underlying objects and not new instances.